Lint and IDE inspections flag redundant casts in the contract info-entry screen. The dialog setup code casts a value that is already an int, and casts `findViewById` results to `TextView`. We want that noise gone so real warnings stand out, with no change in behaviour.

When the share dialog is set up, the code takes `ScreenUtils.getScreenWidth(this)` into an `int width` and then assigns `(int) width` to `lp.width`. That cast does nothing. In the second dialog, `inflate.findViewById` is cast to `TextView` for `template_sign`, `local_upload` and `cancel`. That cast is no longer needed, because `findViewById` is generic and infers its type from the assignment target. This probably depends on the project's compile SDK being new enough for the generic signature, and I still need to check the build configuration before relying on that.

The fix is simply to drop the casts. The other option would be to suppress the inspections, but that would keep clutter that has no purpose. Nothing changes at runtime: the same views get the same click listeners, and the dialog width stays the screen width. A test is not really needed. A compile check, plus opening both dialogs to confirm they still render and respond, is enough.